The test TV's key delivery and screen text treat a dialog left open by an activity that is now covered by another activity as still visible. Keys meant for the top activity can land in that hidden dialog, so home screen tests pass by paths a real remote could never take.

Right now `onScreen` keeps every window from the topmost activity window upward, plus toasts. A dialog belonging to a lower activity can have been added after the top activity's window, and then it counts as on screen. `focusedWindow` may then pick it as the key-taking window. I want to keep toasts unconditionally. Any other window at or above the top index should count only if it belongs to no activity or to `top()`. I find the owner by unwrapping the view's `Context` through `ContextWrapper` until I reach an `Activity`. Since this needs `top()`, these helpers become instance methods. `deliver` is static, so it needs a static reference to the current `Tv`, and it must cope with that reference being null.

With keys now reaching the right window, the `HomeTest` and `PhoneGamepadTest` key sequences have to follow real focus. The page opened from home is probably the QR page, and it is probably reached by moving down first. After returning, focus has to be moved back up. In the promotion case, play time should probably be granted before pressing back, so that home's refresh on return picks it up. The tests should pin down that the expiry text appears after returning, and that the server-selection flow still follows.